The magazine data layer does not build. MagazineRepositoryImpl cannot reach the mappers that turn the raw features and updated-information API results into FeaturedSection lists and Updates, because those mappers are private to the file where they are declared. The named arguments those mappers pass also no longer seem to match the magazine model constructors. The goal is for the repository implementation to use these mappers again, with every mapped field landing in the right model property and with unchanged values. The mappers should stay hidden from other modules, but they should be open to the repository and to unit tests.

Next to the MagazineRepository interface sit two extension functions, GetMagazineFeaturesResult.toFeaturedSectionList and GetMagazineUpdatedInformationResult.toUpdateList, and both are private. The features mapper captures a single fetch timestamp for the whole response. It turns second-based appear and expire dates into milliseconds, and it falls back to System.nanoTime() when an item has no id. The updates mapper converts string grid labels through their integer values into LeftLabel and RightLabel, then sorts the update list by date. The repository implementation is a separate class and cannot see private top-level functions from another file, so it cannot call either mapper at all.

The fix has two parts. First, I make both mappers internal. Public would push them into the module's API for no reason. Moving them into the implementation class would tie them to an injected class and make them harder to test on their own. The viewer repository is getting the same treatment for toViewerEpisode, which keeps the layer consistent. Second, the call sites in MagazineRepositoryImpl should use receiver syntax: response.toFeaturedSectionList() and response.toUpdateList(), not passing the response as an argument.

The named arguments need attention as well. The mappers pass uniqueId, expireDate and fetchTime, plus leftLabel, rightLabel, sectionList and updateList. The model constructors probably call these id and expDate for items, expDate and updatedDate for sections, labelLeft and labelRight for grid manga, sections for an update, and updates for the Updates container. I need to check each one against the current model classes. Only the parameter names change. The values and the seconds-to-milliseconds scaling stay exactly as they are. The API field names, such as item.expireDate and manga.gridLabelLeft, are the source side and keep their names.

The edge cases I must keep intact are these:
- A null notify date still becomes 0, so every section has a value to compare against.
- A missing item id still gets a nanoTime fallback.
- A null grid label still maps to null instead of being parsed.
- toUpdateList still declares ParseException, so date-parsing failures surface the same way.
- Every section built from one response still shares one fetchedAt value, now stored as updatedDate.

Because the mappers become internal, unit tests in the same module can call them directly on hand-built API results. Those tests should check four things:
- Item and section expDate and appearDate are the input seconds times 1000.
- Every section's updatedDate is the same value.
- A null lastNotifyDate yields 0.
- Label strings map to the expected enum values, and the updates come back sorted by date.